The object that holds the back buffer's Graphics, a pending clear count and a clear rectangle is called `Loader`, and the static field that points to it is `GameScreen.audioHandle`. Neither name fits. The object has nothing to do with loading or audio: every draw goes through it, and it controls the one-off black clear in `MainCanvas.paint`. Please rename it throughout so that the names say what the object does. The paint code should also drop the noise that has built up around it, with no change to rendering behaviour.

Today `MainCanvas` keeps a `Loader renderer` field, which it sets in its constructor by casting `GameScreen.audioHandle`. In `paint` it uses that field only to set `graphics`. It reads `GameScreen.audioHandle` again through a local `loader`. When `pending` is above zero, it decrements the count and builds a throwaway three-element short array of zeros just to call `setColor`. It fills the rect and restores the saved color masked with `0xffffff`. Finally it hands `loader` to the input screen through a cast `(AppHost)GameScreen.activeSet.kind`. The aliasing hides the fact that this is one shared object. It is created in `GameMidlet`, drawn through by `Graphics2.drawTextured` and flagged by `GameScreen` when the view resets or changes.

I'm renaming the class to `Renderer` and the static to `GameScreen.renderer`. `Graphics2.loader` becomes `renderer` too, and the test that builds a `Graphics2` by hand is updated to match. In `paint` I'll use the existing `renderer` field directly instead of re-reading the static. I'll call `setColor(0, 0, 0)` instead of going through the array, and drop the `AppHost` cast. The cast looks redundant because a later statement already assigns `dirty` on `activeSet.kind` without a cast, but I still need to confirm that the declared type of `kind` exposes `inputCanvas`. Renaming the field in place is better than adding a new accessor, because everything else already touches these fields directly.

The behaviour must stay identical. There is still exactly one black fill per pending count. The restore still uses `color & 0xffffff`, and the comment should keep saying it strips the top byte. The shared 176 × 220 back buffer setup is untouched. One thing to watch is construction order: the field is captured in the constructor, so `GameScreen.renderer` must be assigned before any `MainCanvas` is built. That was true of the old static as well. A test should confirm that a paint with `pending` set to 1 fills `rect` with black once, leaves `pending` at 0, and that the next paint does not fill. It should also check that `drawTextured` still draws onto the assigned Graphics.